Each Robolectric screen test carries its own copy of the same two helpers. One closes and clears the app-data database helper after each test. The other alternates short sleeps with advancing the main looper so that background work can finish. The copies differ only in how many rounds they run. Every new screen test pastes them again, and fixing one copy leaves the others stale. Each screen test should keep this behaviour but get it from one shared place.

Today, ComparisonActivityTest and its siblings each define an @After closeDatabase. It closes AppDataOpenHelper.instance if it is non-null and then nulls it, so the next test builds a fresh helper. Each also defines a private idle. Its loop sleeps 50 ms on the test thread and then calls idleFor on the shadow of the main looper with 100 ms. Most tests loop 40 times. MatchingPropertyConditionsActivityTest loops 30 times. The copies are line-for-line identical apart from that count, so the round count becomes a parameter of one static helper in a small final utility class with a private constructor. I also give that class a routine for closing and nulling the dynamic and stable master helpers, because other screen tests probably need it. I keep each test's private idle() and closeDatabase() and have them delegate, rather than rewriting every call site. That keeps the change mechanical.

The behaviour must stay exactly the same: the same null check before close, the same 50 ms sleep and 100 ms looper step, and each test's own round count passed through, 30 for the conditions test rather than 40. Once the helpers are shared, the Looper, Duration and AppDataOpenHelper imports become unused and can go. The static shadowOf import can go too, except in files that still use it elsewhere. The check here is simply that the existing screen tests still pass unchanged.